The store-tab tests and the main-screen tests each repeat the same multi-step sequence to sign in from the launcher and reach the main book list. I want that path written once, so a change to the login flow only needs fixing in one place.

In StoreTabsTest, the sign-in helper launches the app to get a LoginActivity and submits credentials through AppDriver.signIn. It then waits for the next activity to start, follows to BooklistActivity, and polls until main.booklist_items is non-null. MainScreenTest's signIn helper does exactly the same steps after creating its AppDriver. The duplication exists because no single driver call covers "launch, log in, land on the library".

AppDriver already owns launch, signIn, waitForStart, follow and waitFor, so the combined step belongs there as an instance method on the app. A static helper in each test would keep the copies. Each test then just returns the main activity from that one call, and StoreTabsTest no longer needs its LoginActivity import. AppDriver in turn needs a BooklistActivity import. The setup before the call stays the same, including taking app.server and setting up the PicassoProvider content provider. There is no new behavior to pin down; the existing tests passing unchanged is the check.